A pack converted from an OSM import does not show as installed until the app rescans packs on its own. Its manifest also still uses the old fields: a source string, tiles and downloadedAt. Converted packs should appear right away and their manifests should match the current pack format.

Today writeConvertedPack takes a source string from the caller and builds a WorldPack with source, tiles = false and a downloadedAt timestamp. It computes bytes and sha256 from dest, then writes <id>.json atomically into Paths.worldDir and returns. Nothing tells WorldPacks that a new manifest exists, so the pack list stays stale until something else triggers a rescan. The manifest fields are also out of step with the WorldPack shape, which now uses file, biomes and built.

I plan to drop the source parameter and record file = dest.name, since the pack file name is what identifies the data on disk. Tiles becomes biomes = false, and the timestamp moves to built, formatted the same way as before. After the atomic write I call WorldPacks.rescan(), because rescanning reuses the normal discovery path and is better than patching the list by hand. The rescan has to come after the write so it sees the finished manifest. Callers that pass source still need updating. A test should convert a pack, then check that it is listed as installed at once with the expected file name and biomes set to false.